Page templates cannot be fully built in code. A page cannot be created directly at a location and size. Nothing marks a template as a page that flows into itself. The pages the flow and a new section continue on can only be named, not given as template objects. When the flow should fill several frames in order, there is no way to list them. Template builders need all of this so that flow templates can be assembled programmatically, and so that copies of a template still flow into the right frame.

Today JCPage has constructors only for an empty page and for a name plus a document. It keeps flowPageName and flowSectionName as strings, holds a pageNumber, and picks its flow frame in getFlowFrame. That method returns the frame named by flowFrameName if one is set, and otherwise the first entry in frameList. clone copies each frame into a fresh frameList.

I am adding a constructor that takes a name, a JCUnit.Point location and a JCUnit.Dimension size, passing them on to PageArea. I am also adding a pageType integer with a getter and setter; 1 means a template page that flows into itself. The setters setFlowPageTemplate and setFlowSectionTemplate accept a page and store only its name, with null clearing the name. Keeping names means lookup by template name elsewhere stays as it is, and no page references leak across documents. A flowFrameList holds the frames the flow fills, in order.

The tricky part is cloning. A copied page owns copies of its frames, so the frame objects in the list are the original's. In getFlowFrame I therefore resolve the list's first entry by name through stringToFrame instead of returning the object itself. flowFrameName still takes precedence, and the first frame in frameList remains the fallback when the list is empty. clone gives the copy its own Vector, so adding to one page's list leaves the other's alone.

The list still holds the original frames, and any code that walks it for later frames probably needs the same by-name lookup. That still needs a look.

A test should clone a page whose flowFrameList is set and check that getFlowFrame returns the clone's frame, not the original's. It should also check that flowFrameName still wins over the list.